The "rob man" chat list in FirstLoveRobManChatFragment polls the server for new entries while it is visible. Toggling visibility quickly, hiding and re-showing before an in-flight request returns, leaves extra polling loops running. Each stale response schedules another poll, so requests multiply, and polls can continue after the fragment is hidden. Each visible period should have exactly one active polling loop, and hiding should stop polling completely, including after late responses arrive.

Right now getData() fires getAnchorOrMailList, and its onResult always calls handler.sendEmptyMessageDelayed(1, ...) when the handler is non-null, whatever the outcome. That keeps polling alive after failures. The visibility callback calls getData() when showed, and when hidden it removes pending message 1. The cancel only touches queued messages, not a request already on the wire. A response that arrives after hiding still reschedules, so polling comes back while hidden. If the fragment is hidden and shown again before an old request returns, the new getData() starts a second chain beside the old one, and both keep rescheduling.

I'll tag each loop with a generation counter. pollGeneration goes up on every visibility change. getData() captures the current value in a final local, and onResult only reschedules when that value still equals pollGeneration. Stale responses then die out, and no extra bookkeeping is needed per request. I could try to cancel the HTTP call itself, but HttpApiOOOCall probably offers no handle for that, so ignoring stale results is simpler.

On show I also remove any queued message 1 before calling getData(). Otherwise a pending poll left from before could still run next to the fresh fetch. The refresh-layout handling in onResult should stay as it is for every response; only the reschedule is gated. A test should hide and show twice while a response is pending and check that exactly one poll stays scheduled. It should also check that a response arriving while hidden schedules nothing.